The canvas that runs the sports events names its event fields and flag accessors as if it ran card and puzzle games. The table tennis match sits in "memoryGame", weightlifting in "timedGame", fencing in "puzzleGame" and diving in "helpScreen". The player's and opponent's flags are read through "currentCardValue" and "partnerCardValue". Anyone reading the code or the tests that look these fields up by name is misled about what they hold. Please name them after the events and the flags they really are, without changing behaviour. The event tests should keep passing and should refer to the events by those names.

The canvas has one field per event. An ArcheryScreen is kept in memoryGame, and it is the table tennis match. A GameScene is kept in timedGame, and it is weightlifting. A SequenceDuelScreen is kept in puzzleGame, and it is fencing. A Scene is kept in helpScreen, and it is diving. The menu choice in the start switch builds one of them, and update checks them one after another. Two static accessors, currentCardValue and partnerCardValue, give the frame each event uses to paint the player's flag and the opponent's flag. None of these names says what the thing is. The tests already call the events table tennis, weightlifting and fencing in their method names and messages, yet they look up "memoryGame" and the rest by string.

The cause is only naming; the logic is fine. I rename the four fields to tableTennis, weightlifting, fencing and diving. I rename the two accessors to currentFlag and opponentFlag. I am not adding wrapper methods or keeping the old names as aliases. The canvas fields are private and reached by name only through the test helpers, so a single clean rename is simpler than carrying two names for everything.

The accessor rename touches every painter that sets a flag frame. ArcheryScreen uses opponentFlag in its constructor switch that picks modeIcon, and it uses both accessors in paint. SequenceDuelScreen sets its label from both. GameScene sets flagSprite from currentFlag. Inside the canvas, the constructor assignments, the finish checks in update and the null resets all move to the new field names. I still need to search the project for other callers of the old accessor names, so that nothing is left out.

The tests matter most here, because they find fields reflectively through Game.field(name). A missed string will not fail to compile. It just returns null, and a waitFor or while loop then times out or exits early. In this test class that means runningEvent's candidate list, and the enter calls for modes 0, 1 and 2. It also means the while loops that play each event until its field is cleared, and the field list in eachEventQuitsFromThePausePanelToTheSettings. The flag assertions for table tennis, weightlifting and fencing also call the accessors directly, so they move to currentFlag and opponentFlag. MenuJobsTest's playTableTennis and SceneTest's diving helper and its final null check also look fields up by name, and they need the same change.

There is one edge case to watch. runningEvent returns the first of its names that is non-null, and the quit test pairs each field with its own paused and second-page flag names by index. The new names have to keep the same order: table tennis, then weightlifting, then fencing. That keeps the pairing with "ended", "paused" and "gameOver" intact. Diving is not in those lists, and that stays so.

No new test is needed, since behaviour does not change. The existing suites have to pass unchanged apart from the names. Each event must still be entered from the menu, played until its field goes back to null, and quit from its pause panel. The flags must still be drawn at the same positions with the frames the renamed accessors return. Because a stale string fails only at run time, the full event, menu and scene suites need to run, not just a compile.